The network-save message in the project network view is sent with a bare literal message code, 777, and the settings views do the same with their own codes. The codes should come from one shared named definition, so senders and receivers stay in agreement and readers can see what each message means.

Right now PreProjectNetWorkView builds a Message with what set to the literal 777, arg1 and arg2 set to 0, and a LAN_DATA as obj. Its comment says the receiver of mActivityHandler must handle what == 777. The other settings views also hard-code numbers like 775, 779, 211 and 210, and PrefsActivity does the same with arg1 values. Nothing ties a sender's number to the handler that switches on it, so one mistyped digit passes the compiler and the message is silently dropped.

I'll replace 777 with the named constant HandleEventDefined.HANDLEEVENT_PRO_NETWORK_SAVE and add the import. I'm using a shared definitions class rather than a private constant in each view, because the receiving handler has to use the same name. The constant must keep the value 777, or the existing receiver stops matching. The comment still names 777, and the receiving switch probably needs a look so it uses the same constant. A test should confirm that saving sends a message whose what equals the constant and whose obj is the LAN_DATA.